Tapping "Show on map" on the search screen moves the camera with its own framing logic. It takes whatever search results the screen holds and builds bounds from them. That can disagree with how the map itself frames the points of interest it is displaying, and with no results the camera does not move at all. The action should frame exactly the POIs the map currently shows, using the map's own behaviour, so the two stay consistent.

Right now onShowOnMapClicked launches a coroutine that maps searchResultsUiState.value.searchResults to LatLngs via toLatLng. If the list is non-empty, it passes a LatLngBounds built with includeAll to mapController.centerOnLatLngBounds. So the search screen duplicates the camera-framing policy. It depends on Google Maps types and the includeAll and toLatLng helpers, and it needs its own empty-list guard because bounds need at least one point. Any padding or zoom logic the map applies when it frames its POIs is bypassed. I'd rather let the map own that. The search results are what the map is showing as POIs, so I'll dispatch Event.CenterCameraOnPois through the existing eventDispatcher and let the map centre on its current POIs.

Keeping the local bounds code would be simpler in one sense, but it keeps two sources of truth. What the empty-results case now does depends on how the map handles the event, and I still need to check that. Once the change is in, LatLngBounds, includeAll and toLatLng are unused here, so those imports go and Event is imported. mapController is probably still used elsewhere in the view model, so I'll leave it. A test should assert that calling onShowOnMapClicked dispatches exactly Event.CenterCameraOnPois and no longer calls centerOnLatLngBounds, whether the results are empty or not.